The APRS utility and screen code is hard to read because names no longer match what they hold. The helpers that save and restore the packet lists call their packets "emails". The null-to-empty helper calls its text "mac". The distance result array is named like a generic list. Some screen methods have misleading or misspelled names, and there are magic numbers and unused locals. The names should describe what the values actually are, so the code can be maintained without guessing. Nothing the app does should change.

In AprsStringUtil, `getNoNullString` takes any string and maps null or empty to "", but its parameter is called `mac`. `isListToString` serializes an `ArrayList<APRSPacket>` with ObjectOutputStream and Base64-encodes it, yet the argument is `emails` and the result is `emailStr`. `stringToIsList` decodes into a list that is also called `emails`. The names look copied from unrelated code and make a reader wonder whether email or MAC data is involved. In `getDistanceString`, the float array handed to `Location.distanceBetween` is `mList`. That method writes the distance into index 0 and the initial bearing into index 1, so `results` says more, and the bearing comment should refer to the new name.

I am only renaming. All the renamed identifiers in this file are parameters or locals, so public signatures and callers stay as they are. I am not restructuring the serialization, for example by switching to Gson or try-with-resources. That would change the stored format or the failure behaviour, and it deserves its own change. The existing edge cases stay as they are. `isListToString` returns null when an IOException occurs. `stringToIsList` returns an empty list when reading the object stream or loading a class fails. The unchecked cast is unchanged. `getDistanceString` still returns "" when no settings are stored or formatting throws. The bearing arithmetic, rounding plus 22 plus 720, mod 360, divided by 45, and the "%1.1f km %s" format must stay exactly as they are.

The same cleanup applies in the screens. In the network transmit fragment, `getDefaultUtil` becomes `loadSavedSettings`. In AprsSettingActivity, the misspelled `getDefualUtil` gets the same name. `setSocket` only checks and saves the login settings, so it becomes `saveLoginSettings`. The field comment that mentions it and the call site in the login flow need to follow. I should search the project for any other callers of these methods before renaming them. In the settings activity, `setNumberType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, which the old comment says it equals. The comment then only needs to say that whole kilometres are allowed. The one-use `Bitmap` local is inlined and its import dropped. In both list fragments, the temporary `List` locals that only alias `readIsList` or `readKissList` are inlined, and the unused `java.util.List` imports go. In Digipeater, `parseList`'s `allowUsed` really means "include the first entry". It only applies to the first iteration and is then set to true, so `includeFirst` is accurate. Its doc comment needs updating too.

The risk is accidental behaviour drift. The order in the fragment's `initData` must stay the same: load settings before `getLocation`, because the send and edit callbacks read `aprsSettingBean` without a null check. The list fragments must still call `getReadIsList` or `getReadKissList` before reading the static field. Inlining the read keeps that order.

Tests should pin the behaviour across the rename. A list passed through `isListToString` and back through `stringToIsList` should come back with the same packets. Input whose decoded bytes are not an object stream should give an empty list. With saved settings, `getDistanceString` should format a bearing of -90 as "W", and 12345 m as "12.3 km". Without saved settings it should return "". `Digipeater.parseList("A,B", false)` should give only B, and passing true should give both.